The setters on ScheduleParam take parameters with generic, type-derived names such as d, str, num and bool, rather than the name of the property they set. This makes the class harder to read, and IDE hints and generated documentation show meaningless argument names. Each setter's parameter should carry the same name as its field, so that setCron takes cron, setHoliday takes holiday, and so on. The behaviour must stay exactly the same. The other bean classes with the same pattern should read consistently.

Right now every setter in ScheduleParam assigns its argument straight to a field of the same type. The arguments are named by type, though: d for the Double coordinates, str for cron, daysOfWeek, flag, format, repeat and time, num for day, deltaTime, month, timeType and year, and bool for holiday. Nothing is broken. But a caller looking at a signature like setFlag(String str) learns nothing from the parameter, and the names look unfinished. AutoPushTakeEffectTimeBean has the same pattern, so I'm fixing both in the same pass.

I'll rename each parameter to match its field. Inside each setter the field is then shadowed, so the assignment has to go through this, as in this.cron = cron. A bare assignment would silently write the parameter back to itself, and that is the one real mistake to avoid here. I'm keeping the final modifiers and the Double, Integer, String and Boolean parameter types as they are, so binary callers are unaffected. Java never exposes parameter names in call sites, so no other code needs to change. I'm not switching to a different style, such as field prefixes or a builder, because matching names with this is the conventional bean form and leaves the public API untouched.

There are no edge cases in the logic. Null is still stored as-is, since the setters do no checking before or after. A quick test should set each property through its setter and read it back through the matching getter, covering both a value and null. That proves no assignment became a self-assignment that leaves the field unset. The same round-trip check is worth running on AutoPushTakeEffectTimeBean.